In the logo list setup of WatermarkLogoActivity, a local is named `isReversed`, which suggests screen orientation. It actually marks which logos are custom text entries with no drawable. Rename it so the name says what it controls and readers stop misreading the logo-building code. Behaviour must stay the same.

The loop over `Config.logoResIds` loads each logo's saved text from `LogoConfigStore`. It then asks `OrientationMapper.isReversedOrientation(index)` for a flag. That flag decides two things: whether the `WatermarkLogo` gets a null drawable instead of `drawableId`, and the boolean passed in the slot after the selection flag. In this file the flag only separates text-only custom logos from image logos, so calling it `isReversed` is misleading. I'm renaming the local to `isCustom` and leaving every use of it alone.

I won't rename `OrientationMapper.isReversedOrientation` now. It probably has other callers, and they still need a look first, so I'm keeping this to a local rename like the ones in the other activities. The values passed into `WatermarkLogo` stay exactly as they are. A test should pin down that, for each index, the drawable is null exactly when the mapper returns true, and that the same flag reaches the constructor.